The playlist card in the trend feed still calls the old statistics and action helpers. These are `TrendCardStatistics.reportPlaylistEvent` and `reportVoiceEvent`, plus `CommonSystemUtils.openAction`. The shared utilities and the other trend card views are moving to one naming for event posting and action handling. This view needs to follow, or it falls out of step with its sibling cards and may stop building. The exposure and click events for the playlist and its voices should be reported exactly as before, and the "more" and fallback actions should still open.

Right now the playlist item view reports its events in four places. Card exposure fires once visibility is VISIBLE and the card, its voiceCardList, the playlist and the voiceList are all non-null. Then there is the title click, the per-voice exposure loop over VoiceWrapper items with a non-zero voiceId, and the voice click. The card-level events go through `reportPlaylistEvent(context, eventName, card)` and the voice events through `reportVoiceEvent(context, eventName, position, voice, cardList)`. The title click opens `moreAction` when it is non-empty. The play path falls back to `openAction` when it doesn't launch the player through `RouteLauncher.openPlayerByExtraAlt`.

Sibling views are already being moved to `post…` names. The program item view switches `reportEvent` to `postVoiceEvent`. The live card views switch to `postLiveEvent`, `postTagButtonEvent` and `postTagCardSizeEvent`, and also read the named fields `liveCard`, `style`, `tag` and `name` instead of single-letter ones. So this file is one more caller of a renamed API surface. The matching names here are `postPlaylistEvent` and `postPlaylistVoiceEvent`. The action helper becomes `CommonSystemUtils.handleActionJson`. I still need to confirm in `TrendCardStatistics` and `CommonSystemUtils` that these exist and take the same argument lists and order as the old ones. In particular, position must still come before the wrapper and card in the voice variant.

I'm keeping this a straight rename rather than folding both statistics calls into one generic method. The other views each get a method per event shape, and mixing styles would make the class harder to follow. I'll also leave every guard untouched: the non-empty check on `moreAction`, the null and voiceId checks, and the instanceof filter. The event name strings stay the same too, including the odd "EVENT_BROADCAST_PLAYLIST_VOICE_CLICK" prefix on the voice click, because the analytics backend keys on them. One thing to check is whether `handleActionJson` parses its input as an action JSON the way `openAction` did. If it expects a different format, the moreAction strings from the server would need a look.

For tests, I'd check a few things. Making the view visible with a complete card should post the playlist exposure event once with that card. Leaving any part null should post nothing. A voice with voiceId 0 should produce no voice exposure. Clicking a voice should post the click event with the right position and card. Clicking the title with an empty moreAction should still post the title click but dispatch no action.